StorageCheck's run method compares the external storage state against a raw "mounted" string and gates the available-bytes API on a bare 18. These magic values hide their meaning and are easy to mistype. Replace them with the platform's named equivalents without changing behavior.

Right now run builds a StatFs for the data directory. It checks whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it builds a second StatFs for external storage; otherwise it reuses the data one. It then calls getAvailableBytes when Build.VERSION.SDK_INT >= 18, and falls back to block count times block size below that. Both literals work, but a reader has to know that "mounted" is the media-mounted state string and that 18 is Jelly Bean MR2. A nearby comment already explains the 18 by hand, which is a sign the number doesn't speak for itself.

I'll use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.JELLY_BEAN_MR2 instead. Both are compile-time constants with exactly the old values, so the comparison and the >= bound stay identical, including the edge at API 18 itself. Nothing else needs to change. A test would pin that the mounted and unmounted paths still choose the right StatFs, and that API 18 still takes the getAvailableBytes branch.